The shared app object hands out the logged-in user's state (account type, UID, email, language, lock list, selected lock) through an accessor called getUser_2. The name says nothing about what it returns and suggests a second user or a leftover, which confuses anyone reading the password-recovery screen or the other screens that use it. The accessor should have a clear, descriptive name that says it returns the current user's information. Every caller, the password-recovery screen included, should use that name, and its behaviour should not change.

In the password-recovery activity the accessor appears in three places. onCreate sets the account type to 5, which stands for an email account. The success handler writes type, UID and account_email into the config under "type", "user_id" and "email". The mFind_Password runnable checks that type is 5, copies the email field into account_email and sends it with the MD5'd code and password as request 222. Each of these goes through SysApp.getMe().getUser_2(), and from the call sites the returned object is one shared, mutable user record.

The fix is a rename to getUserInfo. The getter and the object stay the same, so every read and write reaches the same fields in the same order. I considered keeping getUser_2 as a deprecated alias beside the new name. I decided against it, because two names for one object is the same ambiguity that causes the confusion, and every caller is inside the project and can be updated together. The rename has to cover the whole project. MainActivity, Change_password, ScanAddActivity, BindemailboxActivity, ShareLockActivity, SetKeyActivity and the declaration in SysApp all need the new name, and I should search for any other getUser_2 callers so the build does not break.

Behaviour must not change. The type-5 check must still gate the request, the config keys must stay "type", "user_id" and "email", and the email must still be stored on the shared object before it is sent. There is no new logic to test, so a successful compile is the main check. It is still worth confirming by hand, or with an existing instrumentation test, that recovery with a valid code saves the user id and email. A test should also confirm that MainActivity reads the same values back on the next launch through the renamed accessor and skips the login screen.